When a pasted or entered phone number starts with "+", the chats screen looks up its country through the main country selector view. That lookup needs the selector to be present and inflated. Detecting the country from the number should work without depending on that view.

Today, once a number has been normalised and starts with "+", the code calls CCPCountry.getCountryForNumber with the fragment's context, the language taken from the CountryCodePicker found via findCachedView(ViewIds.countrySelectorMain), and the number. If that cached view is missing, for example when this code runs before the view is bound or after it is torn down, the cast or the getLanguageToApply call probably fails. Even when it succeeds, the selector's language is only used to localise the country name. The code that follows seems to care about which country matched, not about its display name.

I'll pass null for the language and keep the context and the number as they are. That removes the dependence on the view. I still need to confirm that getCountryForNumber accepts a null language, and that nothing downstream reads the returned country's localised name. A test should check that a "+"-prefixed number resolves to the right country when the selector view is not available.